A picked image larger than the form item's size limits is shrunk to the wrong size. It ignores the item's maximum height and fits the longer side to the maximum width. A tall picture that should fill a 600 x 800 item comes out smaller. Uploads should keep the aspect ratio and fill both limits as far as possible.

Today, when the bitmap exceeds formItemData.maxWidth or maxHeight, the code divides both sides by the larger of the two pixel dimensions. It then multiplies both by formItemData.maxWidth. The longer side therefore always lands on maxWidth, whatever the orientation, and maxHeight never enters the target size. For a 900 x 1200 image and a 600 x 800 limit, that gives 450 x 600 instead of 600 x 800. Wide images can also end up taller than maxHeight, since the height limit never enters the target size.

I want to compute the scale factor as the larger of width/maxWidth and height/maxHeight. Dividing both sides by that factor keeps the aspect ratio and makes the binding side hit its own limit exactly. The int cast still truncates, which can cost a pixel on the other side for awkward ratios. The path still runs only when the image exceeds a limit, so small images are not enlarged. The picker test should crop to a tall 900 x 1200 image and assert that the stored upload is exactly 600 x 800.